The background task that uploads a user picture from UserPicActivity has a meaningless numbered name that says nothing about its purpose. That makes it easy to confuse with the avatar upload task. It should get a descriptive name that reflects what it uploads, and upload behaviour must stay exactly the same.

Right now UserPicActivity builds a PhotoUploader, a PhotoUploadHandler and a PhotoUploadCallback2 for the chosen file, then passes that callback to TaskRunner.executeWithCallback. The class's own doc comment says it follows the avatar task's flow but uses the PHOTO type and never touches UserSession.currentUser. So it is a distinct user-picture upload task, and the "2" suffix hides that. The cleanest fix is a pure rename to UserPicUploadTask. That matches the activity that uses it and the fact that it implements BackgroundTask rather than acting as a plain callback. I'm keeping the constructor signature (uploader, file, listener) and the body unchanged, so no logic moves.

In this activity only the import and the construction site change. The local variable can keep the name callback. Other references to the old class name probably exist elsewhere and still need a search, along with any reflection or string-based lookups. No behaviour changes, so tests only need to confirm that the project compiles and that a user-picture upload still reports through the handler as before.